The bid/ask book in the spread matrix accepts only contract groups for its row and column values. Matrix cells can carry other kinds of values, so the book cannot be built from them. It should accept any cell value and keep the current layout rules. Those rules are: one side or a null-typed side means one-sided, equal values mean one-sided, and two different values are laid crosswise.

Today BidAskBook's constructor takes ContractGroup row and column values. The layout method works those values through ContractGroup-specific calls. ContractOps.getContracts pulls the contract list out of a group, matches compares two groups, and getPricing is tested against CellValueType.NULL to spot an empty side. This ties the book to contract groups. Any other cell value type the matrix holds can't reach it. The super constructor is passed the same values, so the parent's signature probably needs a look too.

I'll widen the parameters to CellValue and use the general CellValue operations in the same places. asFeatureList replaces ContractOps.getContracts, sameValueAs replaces matches, and getType replaces getPricing for the NULL check. The branch order stays exactly as it is. Both null: the existing earlier branch. One null: the other side is laid out alone. Equal values: one side. A NULL-typed side: the other side alone. Otherwise layoutBothSides, with column features becoming row features and row features becoming column features. The alternative is to convert each cell value into a ContractGroup at the call site, but that would still exclude values that aren't groups. Callers that build BidAskBook need checking. Tests should pin each branch: one null side, equal values, a NULL-typed row and a NULL-typed column, and two distinct values to confirm the crosswise swap.